Every screen that calls the server builds its JSON request body, copies it into a one-use local string under a different name each time (data, jsonstr, reqBody, msg and others), and then passes that string on. Inline the serialisation so call sites read the same way and carry less clutter.

In this class, the login request and the userinfo request each build a JSONObject named json. Each then stores json.toString() in a local called data, which is used only once, as the third argument to CallHttpManager.initInstance(mContext).postData. The other activities and the recharge fragment do the same thing under many different names. The variable adds nothing, and the mix of names makes the call sites harder to scan.

I will pass json.toString() straight into postData and drop the local. Serialisation still happens once, just before the call, so the request body and the order of events stay the same. I need to check that no other code in these methods reads data, because removing it would then fail to compile. The same cleanup goes into every file that follows this pattern. No new test is needed. Existing request tests should still see the same payload, for example a login body wrapped under the "login" key.